Callers of the loaders, such as VtmGroupManager.fetchVtmGroupInfo and RemoteConfig.loadCustomization, cannot wait on the result directly. Every test has to wrap the returned value with Completable.wrap or Single.wrap first. These loaders should return something callers can await as is, so setup code stays short and readable.

Each test that loads groups, customization, requirements or road events first passes the result to Completable.wrap or Single.wrap, and only then calls blockingAwait or blockingGet. This probably means the loaders are declared to return the bare source interfaces, CompletableSource and SingleSource, rather than Completable and Single. Adding a small test helper would only move the same wrapping elsewhere. I would rather change the declared return types of fetchVtmGroupInfo, loadCustomization, loadRequirements and fetchRoadEvents to Completable and Single. Completable implements CompletableSource and Single implements SingleSource, so production callers that only expect the source interface should still compile. I still need to check each of them.

Where an implementation builds a source by hand instead of using an Rx operator, I wrap it once inside that method. Then the tests call blockingAwait and blockingGet directly, and they no longer need the Completable and Observable imports, which become unused. Behaviour must not change. The existing tests already pin this down: awaiting the group fetch completes, and selectGroupByName then finds "north-taxi" or "city-taxi".